The `PH.r` helper is a one-line null check with a cryptic name. Its own doc comment ties it to SubtitleSettings, yet the audio extractor also uses it. Callers should use the standard not-null assertion instead, so the intent is obvious and `PH` sheds a misleading, narrowly described helper.

Right now AlignmentAudioExtractor starts the ffmpeg process and its reader thread. Before waiting on the process with the 90-second cap, it calls `PH.r(process)`, which only runs Kotlin's `checkNotNull` on the argument. The name says nothing, and the doc comment on `r` claims it exists for SubtitleSettings' stored title ids, which is wrong for this caller. I'd rather call `Intrinsics.checkNotNull` directly. It is the standard assertion the Kotlin runtime already provides, so I only need the import. Keeping `r` and renaming it would keep a wrapper that adds nothing.

SubtitleSettings is the other caller, so it switches the same way in its title loop. After that I delete `r` from `PH`. Behaviour should stay the same apart from the exception type (NullPointerException instead of Kotlin's IllegalStateException), because both paths throw on null and do nothing otherwise. I should grep for any remaining `PH.r` uses before removing it. A test only needs to confirm that a null process still fails fast before `ProcessWaiter.waitFor` is called.